In the news list, recycled rows keep leftovers from whatever item they showed before. If a news item has no teaser image, its row keeps the previous item's picture. If a row was last used for a "ContentTeasers" item, the date, status and their layout stay hidden for ordinary news. Each row should show exactly its own item's image, date and status.

In onBindViewHolder, the adapter loads the teaser image through holder.picasso only when getTeaserImage() is not empty. Otherwise it does nothing, so a recycled holder keeps its old bitmap. The visibility block sets layoutDateAndStatus, status and date to GONE when the status equals "ContentTeasers" (ignoring case), and nothing ever sets them back. Both faults come from RecyclerView reusing holders: every bind has to set every piece of state it touches, on both branches.

For the image, the empty case should still go through Picasso, by loading a null String into holder.img. This clears the view and probably also cancels any request still pending on that holder, so a late load cannot land on the wrong row. Setting the ImageView directly would not cancel it. For visibility, an else branch restores VISIBLE on all three views. The existing try/catch and Timber logging stay as they are. The comments that describe the old behaviour need rewriting. A test should bind a teaser holder and then a normal item with no image, and check that the three views are VISIBLE and the image is cleared.